The transform (translation) animation behaviour in the SVG-to-PME converter has fallen behind the converter's reworked internal API. Its sibling animation behaviours (the generic, colour and visibility interpolators) are being moved to the new base class, converter context type, attribute helpers, converted-node model and curve-binding calls, and this one must move with them or the animation package will not build. The wanted outcome is a transform behaviour that compiles against the current framework and behaves as it does today. It should still parse translate key points, apply offsets, set the interpolation mode and drive the X and Y position of the animated shape.

Today TransformInterpolatorBehaviour extends AnimationBase and takes a ConverterContext. It reads from, to, by, values, fill, accumulate and calcMode through AttributeUtil.getStringAttribute. It parses points into Point objects and throws or catches AttributeException on bad numbers. It reads transforms through ElementParser.parseTransform, works on ConvertedElement and MediaResource in createNode, resolveReferenceOffset and attachCurves, and binds two DoubleArrayNode curves with bind(shape, ObjectType.TYPE_10/TYPE_11). The surrounding framework is being renamed. InterpolatorBehaviour, ColourInterpolatorBehaviour and VisibilityBehaviour now extend Behaviour, take ConverterEnvironment, use getAttributeOrDefault, cast to ConvertedNode, fetch the VisualNode via getContent(), and attach curves with addStep against AttributeType constants. This class still uses every old name, so it breaks the build.

I'll follow the same mapping the siblings use rather than add a compatibility shim or keep the old types around as aliases. Keeping two parallel vocabularies in one package would confuse later readers, and the siblings already show the target shape. The superclass becomes Behaviour, and the constructor and resolveReferenceOffset take ConverterEnvironment. createNode and attachCurves take Target instead of Animation. ConvertedElement and MediaResource become ConvertedNode and VisualNode, reached through getContent(). The X/Y bindings become addStep with AttributeType.TYPE_10 and TYPE_11.

Some pieces have no sibling to copy. The checked exception becomes ConversionException2, used in parsePoint, parseTransformPoint and every catch that wraps them. I still need to confirm that its constructor accepts (message, attribute name, offending value) as AttributeException did. I also need to confirm that context.reportInvalidAttribute accepts it. Transform reading moves from ElementParser.parseTransform to DomUtil.parseTranslate. Since this behaviour only uses the translation component, that name fits. I should check that it returns the same Point offset for the parent's transform, the "to" attribute and a referenced node's element. setCalcMode on the curves becomes setValueType. readCalcMode produces a byte, 20 for linear, and I need to verify that the new setter reads that byte the same way.

The edge cases are behavioural and should carry over unchanged. A malformed point in a values list still falls back to (0,0) and is reported. In the from/by branch a parse failure still zeroes both points. In the from/to branch the catch is empty, as it is today. The to-only branch keeps catching any Exception around the transform read. In createNode, path elements still skip the offset lookup. Other nodes still subtract the content's getOffsetX/getOffsetY. In resolveReferenceOffset, an empty xlink:href reads the parent's transform. A "#" reference looks the node up through cc.getObject, which now has to hand back a ConvertedNode; that is probably true but needs a check.

Beyond this file, I need to look at whatever constructs TransformInterpolatorBehaviour and passes it a context or a target. Any code that catches AttributeException coming out of this class also needs a look. The new AttributeType constants TYPE_10 and TYPE_11 should still mean the X and Y translation attributes that the old ObjectType constants did. A mismatch there would compile cleanly but animate the wrong property.

A test should pin down point parsing for both comma and space separators. It should also check that a non-numeric coordinate raises the new exception carrying the attribute name and bad token, and that in a values list such a point becomes (0,0) with a report. For a non-path target it should confirm the media offset is applied. It should confirm the chosen calc mode reaches both curves. And it should confirm the two curves are attached to the shape's X and Y attributes rather than some other pair.